The boolean flags that the prayer alarm scheduler hands to the alarm receiver have confusing, inconsistent names. The service calls them isPre and isReminder (with a misspelled "isReminber" in the cancel path), while the receiver reads the same values as vibration and isNotPlaySound. Reading either side, it is hard to tell which flag turns on the vibration and tone and which one silences the device. I want both sides to use one clear name for each meaning. Behaviour must not change, and the intent extra keys must stay the same so that alarms already scheduled keep working.

In the service, setAlarm takes two trailing booleans, isPre and isReminder, and puts them on the intent as the "alarm" and "audio" extras. deleteAlarm builds a matching intent with parameters named s, isPre and isReminber. The receiver reads "alarm" into a local called vibration, which drives the 3-second vibration and the tone. It reads "audio" into isNotPlaySound, which gates the branch that gets the NotificationManager and changes the ringer mode. So the value the service calls isReminder is the one that silences the phone, and the value it calls isPre is the one that rings. That mismatch is the real hazard: someone editing a caller could easily pass the flags the wrong way round.

My plan is a rename only. "alarm" becomes isReminder and "audio" becomes isSilent, and I use those names in setAlarm, in deleteAlarm and in the receiver's locals. deleteAlarm's s becomes subtitle, and the doc comment on setAlarm gets the same wording. I am not renaming the extra keys themselves. Alarms that are already pending still carry "alarm" and "audio", and changing the keys would make the receiver read false for both once the app is updated. The parameter order stays the same, so the call sites compile unchanged. I still need to look at each call to setAlarm and deleteAlarm to confirm that the arguments really mean "reminder" and "silent" in that order. A rename that leaves a caller's meaning swapped would hide a bug rather than fix it.

Because nothing about behaviour changes, a test should pin down the contract. An intent built by setAlarm with isReminder true should lead the receiver to vibrate. An intent with isSilent true should take the ringer-mode branch. deleteAlarm should keep producing an intent with the same component and request code, so that the cancellation still matches.